The password recovery send screen still depends on the old helper classes: the static theme, font, ad, network and message utilities. It also reads preferences through a field it expects its base activity to supply. The rest of the app is moving to the new app-level helpers, so this screen is out of step, and it breaks once the old helpers and the inherited preferences field go away. The screen should keep its behaviour: themed, banner shown, fonts applied, send cooldown honoured, recovery mail sent when online, and a no-internet message shown otherwise. It should do this through the current shared helpers.

Right now `PasswordRecoverySendActivity` calls `ThemeUtils.applyTheme(this, this.prefs)` before `setContentView`. It loads a banner through `AdUtils.loadBanner` into the ad container, sized at the screen width divided by 1.1. It sets the title, message and OK button typefaces from `FontUtils.getTypeface()`. It checks `last_mail_sent` in `this.prefs` to enforce the send cooldown. On click, it either runs `SendRecoveryMailTask` with the prefs and password when `DeviceUtils.isNetworkAvailable` is true, or calls `MessageHelper.showMessage` with the no-internet string. Every one of these helpers sits in the `core.*` packages, and `prefs` comes from whatever `BaseActivity` it resolved to before.

The sibling activities being moved, such as `PasswordAttemptActivity` and `RecoveryEmailActivity`, now import `app.util.BaseActivity`. Each one declares its own `SharedPreferences prefs` and fills it from `DialogUtil.INSTANCE.getPreferences(this)` at the top of `onCreate`. So I can't count on the base class to hand over `prefs` any more, and this activity needs the same local field. The assignment has to come before anything reads it: the cooldown check, and the click listener that passes `prefs` into the mail task.

I'll follow the same mapping the other screens use so the code stays consistent. Theme becomes `ThemeHelper.INSTANCE.applyTheme(this)`, which no longer takes prefs. Fonts come from `AppFonts.INSTANCE.getTypeface()`. The ad goes through `AdManager.INSTANCE.loadNativeAd` with the same container and width. Network checks and the message both move to `DialogUtil.INSTANCE`. These are Kotlin objects, which is why the calls go through `INSTANCE`. I could add a thin wrapper that keeps the old static names, but that only hides the dependency. The other activities already call the new objects directly.

One edge case is order. The theme still has to be applied before `setContentView`, and I keep it in that position. The ad call changes from a banner loader to `loadNativeAd`. I should check that it accepts the same `RelativeLayout` container and width, and that it renders in the layout's ad slot. The cooldown parsing of `last_mail_sent` stays the same, but it now reads the prefs object that `DialogUtil` returns. I need to make sure that is the same preferences file the rest of the app writes `last_mail_sent` and `recovery_mail` to. If it isn't, the cooldown and the recovery address would silently reset.

Other screens are being moved in the same pass, so the `core.*` imports can go once no file references them. A test should check three things. First, with no network the no-internet message appears and no mail task starts. Second, with a recent `last_mail_sent` stored, the cooldown path still triggers. Third, the theme and typefaces are applied without a null `prefs` at startup.